When an authenticator returns status 127, several sub-error codes are not recognised. Sub-codes 0x30 and 0x19 should mean a repeat registration, 0x9c and 0x9a should mean not registered, and 0x2e should mean no credentials. These never produce their specific FIDO2 SDK status, so callers get a less precise outcome and cannot tell the user what went wrong. User cancel (0x27) is already recognised. Every listed sub-code should map to its intended status in the same way, comparing against the sub-code exactly as parsed from the client message.

In the status-127 branch of ErrorCodeHandler, subErrorInfo is taken straight from clientMessageData.errorCode and compared against ErrorCodeHandler.toUnsignedCode(byte, boolean). The 0x27 user-cancel check passes false, and its comment says the comparison uses unshifted values, with 0x27 giving 39. The checks for 0x30, 0x19, 0x9c, 0x9a and 0x2e pass true instead. I still need to read toUnsignedCode, but the second argument probably asks for a shifted value. If so, those expected values can never equal the plain parsed sub-code, and the REPEAT_REGISTRATION, NOT_REGISTERED and NOT_CREDENTIALS exceptions are never thrown from here.

The fix is to call toUnsignedCode with false for those five codes, matching the 0x27 check and the form subErrorInfo already has. I could instead make the helper ignore its flag, or write the numbers as plain integer literals. But the flag may matter to other callers, and keeping the byte-plus-helper form keeps these checks consistent with the 0x27 one. The comment then reads "These checks compare unshifted values", since it now covers the group and not one check plus an unspecified few. The branches between 0x27 and 0x30, and the NO_SUPPORT "vendor" branch, are not shown here. I need to confirm what flag they pass and whether they follow the same rule.

0x9c and 0x9a are above 0x7f, so as Java bytes they are negative. The unsigned conversion is what lets them compare correctly to a non-negative int errorCode, so I keep the helper call rather than casting. Whether the parsed errorCode is itself non-negative for these values is worth confirming where the message is parsed. The branch only runs when clientMessageData is non-null, so the fallback of 0 does not reach these comparisons. Other callers of toUnsignedCode with true should be left as they are unless they have the same mismatch.

A test should build a status-127 result whose parsed error code is each of 0x27, 0x30, 0x19, 0x9c, 0x9a and 0x2e. It should assert the Fido2Exception code for each: USER_CANCEL, REPEAT_REGISTRATION, REPEAT_REGISTRATION, NOT_REGISTERED, NOT_REGISTERED and NOT_CREDENTIALS. An unlisted sub-code should fall through to the base handling without one of these exceptions.